The `equals` and `hashCode` of `ReflectivePropertyReference` read the `name` and `signature` fields directly, while the rest of the class goes through the accessors. The two methods should compare and hash the same values the getters report, so that subclasses or lazily computed values stay consistent.

Right now `equals` checks the owner through `getOwner()` but compares `this.name` and `this.signature` as raw fields. It also mixes fields and accessors: the other side's signature already comes from `getSignature()`. `hashCode` adds `this.signature.hashCode()` to a string mix that already uses `this.getName()`. If a subclass overrides the getters, or the fields are not the real source of the values, two references the accessors call equal could compare unequal. They could also hash differently, which breaks the equals/hashCode contract. The clean fix is to read name and signature through `getName()` and `getSignature()` on both sides, in both methods.

I will leave the `receiver` comparison through `ScrapeUtilsKt.equalsSafe` and the `KProperty` fallback as they are. I still need to check whether any subclass overrides the getters and whether they can return null, since `.equals` and `.hashCode` would then throw. A test should build two references with matching owner, name, signature and receiver through the accessors, then assert that they are equal and have equal hash codes.